The repost image and video content fragments no longer build cleanly against the current tweet model and helper signatures. Fields such as the repost count and the validity flag can be null, and some call sites pass values whose types the callees reject. I want both fragments to compile again while keeping the same behaviour: the repost count still shows, image visibility still follows validity, and sharing and preview still work.

In the image fragment, several call sites assume types that probably no longer line up. `LoadingView2(activity)` is given the fragment's nullable `activity`. The preview call passes `urls`, a `List` built by `mapNotNull`, which `PreviewActivity.start` probably rejects if it takes an `ArrayList`. `bean.valid` is used directly as an `if` condition, and `repostBean.repostNum` goes straight into `getQuantityString`. Both fail to compile if those fields are nullable. The video fragment has the same loading-view and repost-count problems.

I keep each fix local. I use `requireActivity()` for the loading view because these handlers run while the fragment is attached, so failing loudly there is better than passing null. `ArrayList(urls)` copies the list into the type the preview expects without changing the order of the URLs or the `index`. `bean.valid == true` treats a null flag as not valid, so the images stay `GONE`. That matches the existing comment saying visibility follows `valid` even when there is no image data. A null `repostNum` falls back to `0`, so the plural resource still renders a zero count. I apply the same `?: 0` and `requireActivity()` in the video fragment. Tests should check that a null `valid` hides the images and that a null repost count shows the zero plural.